JSON parsing has two entry points, `JsonUtil.fromJson` and `JsonUtil.fromJson2`. Response handlers across the app turn `baseResponse.getData()` into model classes, and many of them, including the deposit payment screen, use `fromJson2`. The name gives no hint of how it differs from `fromJson`, so anyone adding a new response handler has to guess which one to use. We want every response-to-model conversion to go through the one plain `fromJson`, so parsing behaves the same everywhere and the confusing second variant no longer has callers. What users see on these screens should not change.

The deposit screen parses several responses today. The Alipay order and pre-authorize responses become `AliDepositOrderModel`. The order-refresh and authorize-finish responses become `DepositRefreshOrderModel`. The freeze info taken out of the Alipay result becomes `AliFreeseResultModel`. The pay-type answer becomes `DepositModel`, the real-name info becomes `RealInfoModel`, and the WeChat unified order becomes `DepositOrderModel`. Every one of these calls goes through `JsonUtil.fromJson2`. The same pattern shows up in the mall edit-order presenter, the point online-pay presenter, the point order detail, auction, discover and my-point presenters, and probably in other places too. Each call takes a string and a class and returns a typed model, and the caller uses that model straight away.

The trouble is that two near-identical helpers exist and nothing says when to choose the second. Nobody can look at a call site and tell whether `fromJson2` was picked on purpose or by copying nearby code. My plan is to settle on `fromJson` and move every caller to it. I won't rename `fromJson2`, and I won't add a third method. That gives one obvious name with no new API. The call shape is the same (a string and a `Class`), so at each site only the method name changes. The variable types, the `getStatusCode() == 200` checks, and the work that follows stay as they are.

Before I switch, I need to confirm that `fromJson` really behaves the same as `fromJson2` in the ways these callers depend on. Null handling matters most. `AuctionPresenter` checks `auctionModel == null` and shows a network error, which means it relies on a parse failure returning null and not throwing. `DiscoverPresenter` also checks `newModel != null` before it reads `acts.size()`. If `fromJson` throws on bad input where `fromJson2` returned null, those guards stop working and an exception escapes the network callback. The JsonUtil implementation still needs a look to confirm this. I also need to check how each one treats unknown fields, numbers stored as strings, and empty strings.

The deposit screen is more sensitive to this than most. Several of its parse calls run inside callbacks or on the thread that wraps Alipay's blocking `payV2`. The code then reads `state` on the result right away and compares it to `"F"` to decide whether to post the `DEPOSIT_SUCCESS` event and close the screen. The freeze-info path reads `auth_no` into `authNo`. If `fromJson` parses any of these models differently, for example by dropping a field that `fromJson2` filled in, a successful payment could look unpaid. These payment flows are where I need to be most careful.

This touches every file that calls `fromJson2`, not only the ones I've listed. I'll search the whole project for remaining callers and move them in the same change, so the codebase doesn't end up half migrated. After that, `fromJson2` can probably be deprecated or deleted, but that decision depends on nothing else referencing it.

A test should check that `fromJson` turns representative payloads into the affected model classes. I'd cover `DepositRefreshOrderModel` with `state` and `brand`, `AliFreeseResultModel` with `auth_no`, and `AuctionModel`, and assert that the same field values come out as with `fromJson2` today. It should also check what happens on malformed or empty input, returning null rather than throwing, since `AuctionPresenter` and `DiscoverPresenter` rely on that.